Enabling or disabling notifications through the single-connection BLE helper ignores the descriptor UUID the user configured. Only the service and characteristic UUIDs are used. Devices whose notification descriptor differs from the expected one cannot be subscribed to reliably. Notification toggling should honour the configured descriptor.

Right now `enableNotification` and `disEnableNotification` in `BLESingleConnect` call `BLEConnectThread.setCharacteristicNotification` with the gatt, the on/off flag, `service_uuid`, `characteristic_uuid` and the callback. They never pass `descriptor_uuid`. So whatever descriptor the thread writes to is decided inside the thread and not by the class's own configuration. That is probably a fixed default, and it makes the field pointless for notifications. The simplest fix is to pass `descriptor_uuid` straight through in both methods, next to the service and characteristic UUIDs the calls already forward. This mirrors how those UUIDs are supplied, and it avoids having the thread reach back into connection objects.

`BLEMultiConnect` needs the same argument in its address-based overloads. `BLEConnectThread` then needs both `setCharacteristicNotification` signatures to accept the descriptor UUID. I still need to check how it behaves when `descriptor_uuid` is null or unset, probably by falling back to a default. A test should confirm that enabling and disabling write to the configured descriptor, and cover the unset case.